SimpleListener has two ways to hook the start event: override onStart, or override onTick, which onStart forwards to by default. Having both is confusing, and a subclass could override the wrong one. Callbacks should have a single entry point, onStart, and the redundant hook should go away.

Right now SimpleListener turns onSuccess and onError into empty methods. It also gives onStart a default body that just calls onTick, and onTick is itself an empty hook. So subclasses can put their logic in either place. The indirection does nothing except add a second name for the same event. If a subclass overrides onStart without calling super, any onTick override in the same class is silently skipped. I'll delete onTick and the onStart override. That leaves onStart abstract, as it probably is in ItemListener, so every subclass has to implement it and the compiler flags any that don't. I'll fix the class comment to match.

Callers that override onTick will break. VideoDetailActivity's scheduleChatMessages countdown listener is one of them: its body moves unchanged into onStart. I still need to search the project for any other onTick overrides on SimpleListener subclasses, and for anonymous listeners that relied on the empty default. Those now need an explicit onStart. A check should confirm that the countdown still triggers the chat update on each start event.